Sheet layout currently accepts every row whose photo height fits the sheet by itself, so several rows together can run past the sheet's bottom margin and print cut off. Rows should only be kept while all of them, including the gaps between them, still fit within the sheet height minus the margin. Separately, pressing upload twice quickly can start duplicate uploads.

Inside the row-building block, each candidate (photoSize, count) gets a row width of count photos plus 2 mm gaps, and that width is checked against sheet.widthMm minus 10. The vertical test, though, only compares photoSize.heightMm against maxHeight. Because rows are appended one after another, each row passes on its own merits and the stack can grow taller than the sheet. The fix is a cumulative check made inside the same builder: the heights of the rows already added, plus a 2 mm gap for each of them, plus the new photo's height, must be at most maxHeight. I'm keeping that check inline and not doing a later trimming pass, so a row that doesn't fit is never added and a smaller candidate further on can still take the leftover space. The comment needs to say this too. A test should pin down that the summed height never goes over, and that an empty sheet still accepts its first fitting row.

For upload, the guard checks isUploading, but nothing sets it before the coroutine launches, so a second call slips through. I'll set isUploading to true synchronously before launch and clear it after uploadSession returns. If uploadSession throws, the flag probably stays stuck, so that path still needs a look.